PreferencesSupplier depends on cryptically named types (a_2, k_2, U_2, j_2) and a method called c(). That makes it hard to read and keeps it apart from the rest of the app. It should use the real Kotlin function interface, null-check helper, DataStore file helper and activity type, with the same behavior as before.

PreferencesSupplier is a two-way supplier chosen by variant. Variant 0 null-checks the context and returns the "settings.preferences_pb" DataStore file. Any other variant casts the context to the activity type and calls reportFullyDrawn, then returns null. Today it implements the opaque a_2 with a method c(), and leans on k_2.f, U_2.b and a cast to j_2. None of these names say what they do. Neighbouring listeners are being moved to Function0.invoke and Intrinsics.checkNotNullParameter in the same pass. So I make this class implement Function0<Object> and rename c() to invoke(). I use Intrinsics.checkNotNullParameter(context, "$context"), DataStoreFile.dataStoreFile and a ComponentActivity cast.

Note that checkNotNullParameter takes its arguments as (value, name), the reverse of the old k_2.f order. The file name string and the null return must stay exactly as they are. Callers that invoked c() probably need to call invoke() now, and I still need to check where this supplier is constructed. A test should confirm that variant 0 returns a file ending in settings.preferences_pb. It should also confirm that another variant calls reportFullyDrawn and returns null.